Padding helpers are scattered across unrelated holder classes such as ModifierChain and AbstractSerialEncoder, which have nothing to do with layout. Applying a PaddingValues to a modifier should go through the standard Compose foundation padding, and building PaddingValues should sit with the other size helpers. This matters so the layout code reads consistently and padding is found where people expect it.

In LimitsLocksSection, the shared contentPadding is built with ModifierChain.paddingValuesWithDefaults(16, 0, 16, 16, 2). The subtitle's modifier applies it through ModifierChain.padding after the background. The trailing 2 looks like a defaults mask, and it is unclear what it changes once all four sides are passed explicitly. So I build it with SizeModifiers.paddingValues, passing the same four values, and I still need to check that this helper treats them as start, top, end, bottom in the same order. Applying the padding becomes PaddingKt.padding from androidx.compose.foundation.layout, which means a new import.

I could have moved every padding call onto SizeModifiers, but Compose already has a PaddingValues overload of padding. The other screens make the same split: ComposeScreenRenderer, ComposableContent and ContentLayoutLambda2 all move their PaddingValues calls to PaddingKt.padding, and their all, symmetric and edge variants move to SizeModifiers. Modifier order must stay the same: background first, then padding, then the "description_text" test tag. A test should check that the subtitle keeps a 16 inset on start, end and bottom, has no top inset, and can still be found by that tag.